The request-building code in the enterprise screens is hard to trust because the base activity's accessors carry misleading names. Field 1, the login password, is read through getClientId, and a dozen aliases hide what they really return (getTradingPassword returns the login id, getBroker the session token). Each request field should come from one plainly named accessor so readers can see what is being sent.

Today EnterpriseBaseActivity documents getClientId as "Field 1 of a request, the password of the login", and it does return the account state's password. Around it sit aliases that only delegate. getInputUserId, getSessionUserId, getSessionId and getTradingPassword all return getLoginId. getInputPassword, getAccountId, getBrokerCode and getUserName return getClientId. getSessionToken, getSessionKey, getBroker and getAccountNo return getToken, and getRequestFrom returns getLanguage. Different screens fill the same fields through different names, so the portfolio, order status, details and edit screens look as if they send different values when they do not.

I am renaming getClientId to getLoginPassword and deleting every alias rather than re-documenting them, because the aliases are exactly what misleads. That leaves one accessor each for fields 0, 1, 54 and 25. Every caller has to move to getLoginId, getLoginPassword, getToken or getLanguage, and the compiler will catch any I miss. This includes the three messages in the portfolio activity and the field 155 puts in the order screens, which I only rename. Because each alias just forwards, the values on the wire should not change. A test should build each request and check that fields 0, 1, 54 and 25 still hold the same values as before.